In the school listening quiz, tapping an answer button more than once, or tapping both buttons, before the next question appears counts the same question several times. The correct or wrong score then goes up more than once for a single question. Each question should accept exactly one answer until the next question is shown, so scores stay honest.

Both answer click handlers compare `random` with `sound` and immediately increment `score` or `fals`. They update the counters on screen, then schedule a delayed block that calls `setQuestionView()` and plays the slide-in animation. Nothing stops a second tap during that delay, so every extra tap on either button is scored again against the same question. It probably also schedules another delayed transition.

I want a single activity-level flag shared by both buttons, so a tap on button1 also blocks button2. Each handler returns early when the flag is set, and sets it before scoring. The flag is cleared inside the delayed block right after `setQuestionView()`, so the new question can be answered. Disabling the buttons would also work, but it touches their appearance and would need re-enabling in several places. One flag is simpler. I still need to check that every path through the delayed block reaches the reset; otherwise input would stay locked. A test should tap rapidly and across both buttons and assert the score rises by exactly one per question.